Several test classes each carry their own copy of a helper that walks a view tree and collects the text of every visible text view. The copies differ slightly in how they treat hidden views, which makes the tests harder to maintain. The tests should share one definition of "the texts on screen."

Today OlderSettingsTest has a private texts/collect pair. SettingsTest has a package-level collectTexts. FilesHomeTest has its own private collectTexts. All three recurse through ViewGroup children and add the text of each TextView whose isShown() is true. The guards differ, though. SettingsTest returns early for any view that is not shown. OlderSettingsTest checks isShown on both branches. FilesHomeTest checks it only on the TextView branch and still descends into hidden groups. Because isShown accounts for ancestor visibility, the collected lists probably come out the same, but three versions invite further drift. AppStart already holds shared test utilities such as runMainLooper, so it is the natural home for one public helper.

I will add a public static texts(View) to AppStart that returns the list in layout order. It uses SettingsTest's shape: return early when a view is not shown, add text for a TextView, otherwise recurse into a ViewGroup. Each test then calls it on its root: the decor view in the two settings tests, and the fragment's view in FilesHomeTest. I will drop the now-unused View, ViewGroup, TextView and ArrayList imports where nothing else uses them. FilesHomeTest keeps TextView and ListView, which it still needs. The existing assertions on titles such as "Shared with Me" and the settings strings are what pin the behaviour down. They must keep passing unchanged, and that confirms the unified visibility rule still collects the texts they check.